The OTP screen no longer matches the shared UI kit. Other auth screens, such as repeat password, already call the scaffold, app bar, button and related components with the current parameter names (topBar, bottomBar, onBackIconClick, enabled). The OTP screen still uses the older names, so it is out of step with the kit and probably does not compile. Please bring it in line with the current component API. What users see and can do on the screen, and the test tags, must stay exactly as they are today.

Right now OtpScreen passes topContent and bottomContent to IpakScaffold and onBackButtonClick to IpakAppBar. It passes isEnabled to IpakButton. The OTP input gets onValueChange, otpLength = 6 and isEnabled, and IpakProgressCircle gets percent. The new repeat-password and enter-password screens use topBar, bottomBar, onBackIconClick and enabled, so the kit has probably moved to those names and this screen was left behind. I could add deprecated aliases in the kit instead. But the other screens are already on the new names, and one set of names is easier to keep, so I'm updating the call sites here: topBar, bottomBar, onBackIconClick, enabled, onTextChanged, numDigits and progress.

Every argument has to keep the same value. Enabled is still tied to state.buttonState being ButtonState.Ready. Loading is still InProgress. The input is disabled while the state is InProgress. The field length stays 6. The circle still takes state.countDownState.percent and still renders only when countDownState is Started. The test tags "continue_button" and "otp_input" stay as they are, and so does the focus requester. I also need to add @OptIn(ExperimentalComposeUiApi::class) to OtpScreenContent. Something it calls, probably the OTP input after its API change, is now marked experimental. I still need to check which call triggers this, so the opt-in doesn't spread further than it has to.

Other callers of these components with the old parameter names still need a look, because they would break the same way. Tests should pin down that behaviour is unchanged. The continue button should be enabled only in Ready and show loading in InProgress. The otp_input field should be disabled during InProgress. The back icon should still call navigateBack. The progress circle should appear only while the countdown is Started.